The address step of the onboarding flow (step 7) no longer fits the rest of the flow. The shared onboarding view model now keeps its pending account update as a patch request with an address list. The generated binding exposes its fields with broad types. The shared click dispatcher that drives the Continue buttons needs to read each step's view model and binding. Step 7 should build against all of this again and prefill and lock the looked-up address fields as before. Its Continue button should stay disabled until the required fields are filled.

Step 7 takes the address found by the postal-code lookup from `viewModel.accountAddress`. It writes the postal code as "xxxxx-xxx" into `fourthInput`. Each non-empty field (street, city, number, neighborhood) is filled and disabled. Each empty one gets `mAddressTextWatcher`, so `updateButtonState` runs again as the user types. State goes into the `actionView` text view and is never watched. Complement is filled when present and is never locked. At the end the step clears the pending updates, which today goes through `viewModel.instance.updates`. Continue is wired to `ActionClickListener(this, 10)`.

Three things have moved under this fragment. The view model's pending data is now reached through `patchRequest`, and the address list is `patchRequest.addresses`. Step 6 already writes cpf and the token through `patchRequest` setters, so step 7 has to clear the same list. Otherwise a stale address could ride along with the new one. Next, the binding's fields are typed broadly, probably as plain views. So `setText`, `text`, `addTextChangedListener` and `isEnabled` no longer resolve on them directly. `ErrorDialogFragment.setButtonEnabled` also wants an `AppCompatButton`. Finally, the `title =` assignment no longer compiles, probably because the base class offers a `setTitle` method rather than a Kotlin property. I switch to calling `setTitle` with the same step-6 string, as step 6 does.

For the binding I cast each use to `AppCompatEditText` and cast `buttonView` to `AppCompatButton`. I considered pulling each field into a typed local once, or changing the binding's field types. But `ActionClickListener` already casts at the point of use, for example `f.binding.proposalView as AppCompatEditText`, and step 3 does the same with `tvStatusProposta`. Matching that keeps the steps consistent. Changing the binding class would touch every step that shares it. The casts are repetitive, but each one sits where the field is used, which makes any mismatch easy to find.

The dispatcher reaches into its target for `viewModel` and `binding`, as cases 6 to 9 do for steps 2, 3, 4 and 6. So I drop `private` on both properties here. Steps 3 and 6 are opened up the same way. `mAddressTextWatcher` stays private because only this fragment uses it. Case 10 in `ActionClickListener` needs a look to confirm it reads the fields under the names and types I expose.

The behaviour should not shift. Focus goes to street when it is empty. When street is non-null but number is missing, focus moves on to number, which overrides the street focus when street is an empty string. Neighborhood still uses `isNullOrBlank` in both the prefill and the button check, while the other fields use `isNullOrEmpty`. State is only written when non-empty. If the lookup returns no state, Continue stays disabled, because nothing watches that view. The postal-code slicing still relies on step 6 rejecting a null or empty postal code before navigating here. A non-null value shorter than 8 characters still throws, and the existing comment documents that. The explicit `updateButtonState()` after prefilling stays, because disabled, prefilled fields never fire the watcher.

A test should pin down the following. With a complete address, every field is filled and disabled and Continue is enabled. With an empty street or number, the field stays editable and Continue is disabled until text is entered. A whitespace-only neighborhood keeps Continue disabled. `patchRequest.addresses` is empty after the view is created. Clicking Continue dispatches kind 10 without a cast failure, which shows that the exposed `viewModel` and `binding` are what the dispatcher expects.